The TV guide screen has fallen out of step with its shared guide base class and filter view model. Several of its callbacks, overrides and helpers use names those classes no longer have, so it no longer builds or hooks in correctly. Because of this, channel filtering, error texts, default scroll position, state updates, key handling, playback start and category tracking are not tied to the right hooks. The guide's row holders also need a way to mark the selected programme. The guide also needs a way to forget which channels it already requested, so visible rows reload after the time or category changes.

Right now the guide fragment overrides setChannelList, applyErrorStrings, getPendingScrollIndex, onPlayerReady and getPlayerSource. It keys pending status queries by a pendingAssetIds set. It wires the recycler's key listener to handleKey and calls onScrollIdle when scrolling settles. It reports the opened filler through onCategoryOpened, calls viewModel.applyCategory when a category is chosen, and plays a watch option directly through playbackController.play. The base activity and view model now expose these under other names. So the overrides are stale and the inherited helpers the fragment calls don't resolve.

The fix is mostly to realign names and not to change behaviour. The channel list override becomes onChannelsFiltered and still resets expandedPosition before handling the new list. The scroll index override becomes getDefaultPosition and keeps its cancel-expansion-then-return-0 logic. The state callback becomes onStateChanged, which still enables the filter, touch on the overlay layout and refreshes overlays. The playback source becomes getVideoActivitySection and still returns TV_GUIDE. The pending set becomes pendingItems everywhere: in the scrubber's cleanup through RealmHelper.removeAllFiles, in both BadgeHelper.runPlaybackStatusQuery calls, and in the AssetDownloadStatusResponse handler. If one of these is missed, responses would never be matched against what was queued. Key handling goes to onKey, the settle hook to startScrollEndTimer, and filler tracking to trackEpgFiller, with the same date and category strings. The category listener calls viewModel.resetState before loadChannels.

Playback is the one place where I route through an inherited entry point, startPlayback, instead of the controller. I call it with true, false, false and will check what those flags mean in the base class. The error-string override becomes refreshUi and just sets the offline, error-title and retry texts. The old override called super first and the new one doesn't, so I need to look at whether the base refreshUi does anything the guide still needs.

There are two real additions. Row holders need to mark the selected programme, and currentAsset is what the guide treats as selected. I'm adding a small static setter taking the fragment and a Program, so holders don't reach into the field themselves. I'd prefer to keep the holders ignorant of the field, and an instance method would also work, but the static form matches how the existing action handler already takes the fragment as an argument.

The second addition is a reset of load bookkeeping. After a time or category change, the adapter's loadStates still remembers channels as requested, so visible rows would never be fetched again. The reset clears loadStates and pendingPrograms. It has to tolerate a missing guideAdapter, or loadStates being null, before the view is built, so both are checked. I'll look at whether callers should also invoke it from the scrubber's selection change. Its comment describes that use, but I'm not wiring it there in this step.

A test should pin down a few things. Pending status responses are matched and removed through pendingItems. Choosing a category resets view-model state before loading channels. getDefaultPosition cancels an in-progress expansion and returns 0. The reset can be called safely before the adapter exists, and after it runs a visible channel is requested again. The setter should make the given programme the fragment's currentAsset.